The clock animation runnable logs its state through an opaque helper class that belongs to an unrelated library package. That makes the log call hard to read and ties the clock code to a foreign module. The logging should go directly through the Android logger, and the message should stay unchanged.

Right now the runnable builds a message in a StringBuilder: " mHasNotification: ", then the flag, then ", mClockType: ". It then hands the builder, helper.mClockType and the tag "AnimationHelper" to CircularFlow$$ExternalSyntheticOutline0.m. That helper lives under the constraintlayout helper package, and its name says nothing about what it does. Given the arguments, it probably appends the value and logs the result under that tag. I'll write that out inline. I append mClockType to the builder and call Log.i("AnimationHelper", builder.toString()). That drops the constraintlayout import and uses android.util.Log in its place.

I have to assume info level, because the helper's body isn't part of this file. Before settling on Log.i I should check that helper to confirm the level. The same cleanup is happening elsewhere. The editor callback stub drops a ShareNetwork outline helper and calls Log.e directly. Other call sites probably need the same treatment. The rhombus restart logic after the log must stay untouched. A test should check that the logged text ends with the clock type and uses the "AnimationHelper" tag.